Embedded banners can report their impression more than once for the same message, for example when the banner view is bound again, which inflates impression counts. Each embedded banner message should be reported exactly once. Apps and code outside the SDK module also need to read message data that is hidden today: parsing a message from JSON, a popup banner's position, whether a popup banner has anything worth showing, and an embedded banner's creative, image, tap link, texts and colours. The unsupported-message case should expose its raw type under a clear name.

Today `InAppMessage.fromJson` is internal. When the content type is null it returns `Unsupported` carrying the raw action type. Otherwise it builds the concrete message. For popup banners it reads an optional margin object and fills each side with `JsonFieldReader.optInt`, defaulting to 0, passed to `Margin` by name. `PopupBannerMessage.position` and `hasDisplayableContent` are internal. `EmbeddedBannerMessage` hides its creative and all derived accessors: image URL, tap link from the image link, title and body text and colours, and background colour. Nothing on the message records whether its impression has already gone out.

The impression problem comes from where the state lives. The embedded banner view can bind the same message several times, and no flag survives between bindings, so the report can repeat. I am adding an internal mutable `impression` flag on `EmbeddedBannerMessage`, defaulting to false, and setting it once the report is sent. Putting it on the message, not on `IAMEmbeddedBannerView`, matters because a view can be reused for another component or rebound. A set keyed by component id in the registry would be a possible alternative. But a component can later receive a different message that should still count, so tying the flag to the message instance fits "once per message" better. It stays internal so apps cannot reset it.

This has a side effect. The flag is declared in the class body, not the primary constructor. So it is not part of `equals`, `hashCode` or `copy`, and a copied message starts with the flag false again. Two equal messages also keep separate flags. That is acceptable only if the code that sends the report checks the very instance it holds, and I need to confirm that. Access is probably main-thread only, but I should check that too.

On visibility, I am making `fromJson`, `PopupBannerMessage.position`, `hasDisplayableContent`, and the embedded creative and its accessors public. Popup banner `creative` and its other accessors stay internal. I am renaming the unsupported field to `rawType`, so every caller reading `rawActionType` from `Unsupported` has to be updated. The factory's own parameter keeps the name `rawActionType`. `Margin`'s parameter names are probably changing alongside this, so I pass the four values by position. That only works if its declared order is top, bottom, left, right, and I must confirm it. A mismatch would silently swap sides rather than fail to compile.

Elsewhere, the embedded banner view exposes its image, text views, component id and bitmap internally, probably so tests can inspect them. The new modal view and the repository test depend on the public model too.

Tests should pin several behaviours.
- A null content type yields `Unsupported` whose `rawType` equals the given raw string, and defaults to empty when none is passed.
- A popup banner with margin bottom 16 and left 8 parses to exactly those sides, with top and right 0, so a wrong positional order would show up.
- A missing margin gives all zeros.
- `hasDisplayableContent` is false for a button-only creative.
- Rebinding an embedded banner with the same message instance reports the impression once.
- A newly parsed message reports again.